Interstitial ads can misbehave when a screen is recreated, for example when the device is rotated while a dialog is open. A dialog dismissed during teardown may pass no activity, and the ad code then breaks. Ads should be skipped quietly in that case, and the loading dialog should only appear on an activity that is still alive.

Right now displayGoogleInterstitialAd casts currentContext straight to FragmentActivity, and does so as soon as the time check passes. A dialog dismissed while its activity is being torn down, as happens on recreation, can hand in a null context. Nothing guards that path. Later, the delayed runnable that shows the ProgressDialog decides whether to proceed by checking the global MyApplication.currentActivty. That global can point at a different activity than the one the dialog is about to attach to, or it can be null even though the activity we were given is fine.

I'll check for a null currentContext together with the timestamp comparison, so no ad is requested and TheNextTimeToDisplayedAds is left alone. Inside the runnable I'll test currentActivity.isFinishing() on the activity we actually captured, and stop relying on the global. Other uses of MyApplication.currentActivty probably deserve a look too. Tests should recreate the activity with the level-up dialog open and confirm that nothing crashes and that the level screen and dialog survive.